When a downloaded skin is deleted from the device, the new-skins tab can still show it as downloaded. After a restart the local tab and the new tab each hold their own copy of the skin, and only one copy is marked undownloaded. The new tab should offer the deleted skin for download again.

Today removeResource marks only the object it is handed as "undownloaded", then removes the matching id from the "-2" list. That is enough when every list shares one CommonResource instance. Once the app starts again, though, the local list and the new-skins list are loaded separately and probably hold distinct objects with the same resource id. The copy in the new tab keeps its old state and still looks downloaded. I could try to make the lists share instances at load time, but that touches the loading paths. It is simpler to walk every list in resources here and mark each entry whose getResourceId matches.

The match is by id with equals, like the removal loop already uses. The loop also covers the passed-in object if it sits in a list. It runs inside the synchronized method, so it does not race the other list edits. The test restarts the singletons, loads the local skins and then the new skins, and deletes the skin from the "-2" tab. It should then check that the "-4" copy is offered for download again.